The Novedades screen code types its layout measure policies (for its rows, columns, header and status row) with `e2.f0_2`. That name says nothing about what the type is. The neighbouring screens are moving to `androidx.compose.ui.layout.MeasurePolicy`, so this file now reads differently from them and is harder to follow and review. These declarations should use the standard Compose `MeasurePolicy` name, to match the rest of the UI code. Runtime behaviour must not change: every row and column should lay out exactly as it does today.

In `NovedadesKt`, each layout block starts the same way. It asks a factory for a measure policy: `o0_2.b(arrangement.d(), alignment, composer, 48)` for rows, and `a0.d_2.a(...)` for columns. It stores the result in a local typed `f0_2`, which comes from the `e2` import. The pattern appears six times: `rowPolicy`, the first `columnPolicy`, the column with 6 top padding, `headerPolicy`, `statusPolicy`, and the card column built on `spacedBy 12`. Each local then feeds into the usual sequence of key hash, `composer.G()` locals and `h1.h_2.e` modifier materialisation.

The problem is purely readability. `f0_2` carries no meaning. The same concept is already named `androidx.compose.ui.layout.MeasurePolicy` in the files being cleaned up alongside this one, such as `CommonKt` and the download item content. `CommonKt` also retypes its `ContentScale` locals, and another file moves from an `e2.MeasurePolicy` import to the androidx one. If this file keeps the opaque name, anyone cross-referencing screens has to mentally map `f0_2` to `MeasurePolicy` every time.

I plan to do the narrowest thing: swap the import and change the declared type of those six locals. One alternative is to drop the explicit type and use `var`, which would hide the name entirely. I don't want that, because the explicit type documents what the factory returns, and that is the whole point of the cleanup. A second alternative is to keep `f0_2` and add a comment, but that leaves this file inconsistent with its neighbours. I'm also leaving the calls themselves alone: `o0_2.b`, `a0.d_2.a`, `v0.j_2.a`, `h1.h_2.e` and the flag values 48, 6 and 0. Renaming those is a separate, larger job, and mixing it in would make this change harder to verify.

The main thing to check is type compatibility. The declared return types of `o0_2.b` and `a0.d_2.a`, and the parameter type of whatever later consumes these policies when the layout node is set up, need a look to confirm they are the androidx `MeasurePolicy`. If either still refers to the `e2` name, the assignment won't compile, or a cast would sneak in. I also need to make sure nothing else in the file still mentions `f0_2`. Once the import is gone, any leftover use fails to compile rather than misbehaving silently, which is a useful safety net.

Beyond this file, `CommonKt` needs the same swap for its column, box and row policies, plus the `ContentScale` import so its crop scale can be written as `ContentScale.Companion.getCrop()`. Other files importing `e2.MeasurePolicy` or `e2.ContentScale` should move to the androidx package in the same pass. Otherwise the old and new names end up living side by side.

For verification, the decisive check is that the module compiles with no remaining reference to `e2.f0_2` in this file. Behaviour should be identical, since only declared types change and every argument stays as it is. A screenshot or UI test of the Novedades screen would pin that down. It should cover the header row, the status row with and without premium, and the focusable card column with its 12 spacing and 16 padding, and it should match the current rendering exactly.